Users who signed up with a user name and password have no way to change that password in the app, and the onboarding flow cannot sign in through the web login either. The onboard API should be able to sign in by user name and password and to replace the signed-in user's password, so the settings and onboarding screens can offer both.

Today OnboardApiInterface only covers the backend version, the CSRF token and the OAuth token exchange and refresh. Nothing lets a client post credentials to the web login or set a new password. The password screen and the login screen elsewhere need both calls. SessionStore is getting an authToken() helper that builds the "Bearer" header, so I take the header as an explicit @Header("Authorization") parameter rather than relying on an interceptor. That keeps the call usable right after a login, before any token handling is wired up. The login is a form post with username and password fields, like the token endpoints. The password change is a PUT to the users/me password path with a ChangePasswordRequest JSON body.

Both calls return Single<Response<Void?>>, because the callers only care about the status and headers. The web login's session cookie comes back with the response, not in a body. Callers have to check isSuccessful themselves, since a raw Response does not raise an error on a 4xx. OnboardingRepository's loadConfiguration reloads the CSRF token after a login because the session changes. A test should pin the HTTP method, the paths, the form field names, the header value and the JSON body shape.